When two push notifications arrive within the same second, tapping the later one can open the wrong item. For example, after an alarm, a readiness test that follows quickly opens the earlier alarm instead of the test. Its confirm and decline buttons can also act on the wrong alarm. This affects alarms, readiness tests, notes, chat messages and new-user notices. Answers sent from a notification must reach the server for the right alarm, so every notification should carry its own tap and action targets no matter how closely notifications follow each other.

Every notification path in the messaging service builds its PendingIntent with PendingIntent.getActivity. The request code is the current time in whole seconds, and the flags are FLAG_ONE_SHOT | FLAG_IMMUTABLE. The alarm notification with engage and decline buttons uses that second plus 1 and plus 2 for the two actions. All of these intents target LoginActivity and differ mainly in their extras, such as "alarm", "note", "new_user", "user_option_args" and "user_sub_option_args".

The system matches PendingIntents by request code and Intent.filterEquals. Extras take no part in that match. So a second notification built in the same second gets the same code. Without FLAG_UPDATE_CURRENT or FLAG_CANCEL_CURRENT, the system hands back the existing PendingIntent, which still holds the first notification's extras. The offsets make things worse, not better. The engage code of one second equals the base code of the next second, so a notification built one second after an alarm can pick up that alarm's confirm intent. The test currently works around this by pushing the readiness test before the alarm, and its comment says a notification from the same second gets the previous one's PendingIntents.

A code derived from the clock cannot avoid this, however the offsets are chosen. I want a counter in the process that hands out a fresh code for every PendingIntent: a static AtomicInteger shared by all paths, with getAndIncrement at each call site, including both action buttons. AtomicInteger matters because FCM messages are handled off the main thread, and nothing guarantees they run one at a time. I seed the counter with the current time in seconds. PendingIntents outlive the process, so after a restart the counter should start well away from codes the earlier process likely used. Seconds since the epoch still fit in an int. When the counter passes the maximum it wraps to negative values, and that is still a valid request code. A restart soon after a burst of notifications could in principle reuse a live code, but that needs more increments than seconds passed, which is unlikely in practice.

I considered FLAG_UPDATE_CURRENT, but that would rewrite the extras of the earlier notification's intent, and the earlier notification would then open the newer item. That is the same bug in reverse. A code derived from the alarm or note id is another option, but each notification needs several codes, and ids from different kinds could collide. A plain counter is simpler and keeps every intent distinct.

All eight call sites need the counter: the alarm-related builders, the engage and decline actions, the note notification, the chat-message builder and the new-user notice. Otherwise a leftover time-based code could still collide with one handed out by the counter. The Calendar import stays because the seed uses it.

The test should push the alarm first and the readiness test second, in the same second. Opening the test's notification must then report status 2 for the test on the server and leave location reporting off. The test's row must show no confirmation layout. Confirming the alarm from its row must then send status 1 and start location reporting. The row indices in the test change to match the new push order.